The logging helper Log2 is imported from packages with unclear names such as confirmExit and q2, depending on the file. Its calls also use an inconsistent mix of method names (logWithCode, logWithSource, log, d, i, logMessage, print), so it is hard to see what severity a message has. Callers should import the logger from one logging package and call it by plain level names.

In the audio peer slider adapter, Log2 is imported from confirmExit. Every failure path calls Log2.logWithCode with a message, the code 52 and this. Those paths are reading the current record or speaker volume settings, which falls back to returning 32768, and setting record gain/trim or speaker gain/trim. Other files do the same kind of thing under other names. AudioPeer and NativeCodec use logWithSource. The whiteboard shape data classes use log with code 2. Some files import Log2 from q2 instead of confirmExit. The name logWithCode does not say which level the message goes to, and a reader cannot tell that these are diagnostic messages.

My plan is to switch the import to logging.Log2 and map these catch-block messages to debug. I keep the same message text and arguments, including code 52 and this. That needs a debug overload that takes a message, an int code and a source object. The whiteboard classes already need the same overload for code 2, so I should check that the logging Log2 provides it rather than assume so. I am not touching the fallback values or the catch behaviour, so volume reads still return 32768 on failure. Other files move to info or warn where that fits. A test should check that a failing AudioPeer getParameter still makes the getters return 32768, and that setter failures still do not throw. Compiling the whole project will also catch any caller left on the old package or the old method names.